The speed-curves timer task no longer matches the activity and device model it drives. It gates on the device's connected/ready flags and reads position, speed, pause state, the request call and the curve view under names the speed-curves activity and its model do not use. The 20 ms interpolation loop should follow the activity's real position, speed and view fields, and run only once both end points are set, the same way the speed-curves progress task and the automatic-mode task behave, so the cursor keeps moving smoothly.

Today the task's run() proceeds only when deviceData.connected and deviceData.ready are true. On tick 0 it logs and calls requestPosition(). On other ticks, unless isPaused, it adds speed * 0.02 to currentPosition and posts a truncated copy into curveView's model as position. tickCount then wraps past 4. The progress task and the new automatic-mode task gate on deviceData.left && deviceData.right and use lastPosition, speedCm and sendCommand19(). So this task is out of step with the naming the activities use.

I keep the algorithm as it is: the same five-tick cycle, the same 0.02 factor, truncation only for drawing with the fraction kept in lastPosition, and UI work posted through runOnUiThread because the task runs on the Timer thread. Only the references change. The gate becomes both end points set. The step uses speedCm. The view is binding.speedCurves, and the drawn index is written to initialIndex on its model. The comments follow the new names.

The pause check is the delicate part. I am mapping it to !activity.ready, following the progress task. I still need to confirm what `ready` means in the speed-curves activity, because the interpolation should run only while a move is in progress. The "Paused ticks still count" comment has to stay true to that flag. A test should check that a tick with either end point unset leaves tickCount and lastPosition unchanged. It should also check that tick 0 calls sendCommand19(), and that four moving ticks at speedCm 50 add 4.0 to lastPosition.